When the subject communication screen is opened a second time after the comment counts have loaded, the per-group comment counts should still show on each group row, the same as on the first open. Users rely on these counts to see which groups have new discussion.

The test already opens SubjectCommunicationActivity, checks that the first group shows "2" comments and "Std 5 A Science" shows "1", and waits until the SharedValues SUBCOMMUNICATION counter reaches 0. After that point the counts are probably served from whatever was cached or persisted during the first load. I want to be sure a fresh activity instance, built after the background refresh has settled, still shows those same counts and does not drop them or reset them to zero. I suspect the second open reads stored group data that lacks the counts, so the code that saves or reloads them probably needs a look in the other files.

In the test, I build a second activity with Robolectric, wait until its recyclerView shows two rows, and assert "2" for row 0 and "1" for row 1. I do this before the click-through on the first activity so the rest of the test stays the same.